In the trip planner, tapping "Find route" shows the matching result (normal route, light rail with heavy rail, or no route) as a layer drawn over the input form inside the planner page. It is not a page of its own, so the system back button does not behave like it does everywhere else. Each result should open as a proper page in the app's navigation, and pressing back on it should return to the planner with the chosen origin and destination still filled in. Users, including those on screen readers, then get the same page flow as in the rest of the app.

Today `onCreateView` in `TripGuideFragment` wraps the inflated `TripGuideInputerBinding` root in a new `FrameLayout` and stacks a second `FrameLayout`, `uiTripGuide_CaseContainer`, on top of it. `showCase` picks `NoRouteCaseFragment`, `TripPlannerLRHRCaseFragment` or `TripPlannerNormalCaseFragment` from the non-walking rides. It replaces that container through `childFragmentManager` and calls `setCaseVisible(true)`, which makes `scrollView2` and `btnFindRoute` INVISIBLE so the form underneath takes no touches and is not read out. `initUi` then has to rebuild that state by checking whether the child manager still holds a fragment in the container.

The cause is that the result is a child fragment of the planner, not a destination. The activity's back handling and the nav controller know nothing about it. Back probably either leaves the planner altogether or has to be handled by hand, and I would need a back-press hook that pops the child, restores the inputs' visibility and survives view recreation. That is a second, private back stack. It is exactly the kind of state the `setCaseVisible` call in `initUi` already struggles to keep right.

So I don't patch the overlay. I move the three cases into the navigation graph. `showCase` keeps its ride classification but maps it to the destination ids `R.id.noRouteCase`, `R.id.tripPlannerLRHRCase` and `R.id.tripPlannerNormalCase`, stores `tripObj` when there is data, and calls `fragmentNavigationAction(caseId)` from `BaseFragment`. Once back pops to the planner, its view is recreated from the plain binding root. The wrapper `FrameLayout`, the case container, `setCaseVisible` and its call in `initUi` all go, and so do the `FrameLayout` and `Fragment` imports. The class comment should also say that back returns to the planner.

Other places need work too. The nav graph needs those three destinations and actions from the trip guide to them. The case fragments probably read the trip from `tripObj` on the planner rather than from their parent fragment, which I need to confirm. Anything that looked them up as children of the planner has to change. The id resource for the case container may become unused. Origin and destination must survive the round trip. They live in the companion `startStation`/`endStation` and the view model's live data, and `updateStationFields` runs again in `initUi`, so the form should come back filled in.

A Robolectric test should open the planner from home and pick two stations. It should plan a route and wait for the result text of the expected case. It should then press back and check that the planner ("System map") is showing again, with both station fields still filled in and the inputs usable. A second case should plan a trip with no rides and check that the no-route page opens and that back returns to the planner in the same way.